Fragments using the pull-to-refresh list cast `getRefreshableView()` to `ListView` before calling `setSelection` or `smoothScrollBy`. The cast is redundant noise and needs an otherwise unused import. The calls should work directly on the returned view, for cleaner code and fewer lint warnings.

In this fragment, `mPrlvView` is a pull-to-refresh list. After a refresh completes, and again in the handler's `DELAYED_RUN_SELECTION` case, the code jumps to the end of the message list. It does this by wrapping `getRefreshableView()` in a `(ListView)` cast and calling `setSelection` with the list size. The cast is probably there because the library's generic return type was once not trusted. With a `PullToRefreshListView`, `getRefreshableView()` should already be typed as `ListView`, so the cast adds nothing. It is also the only reason `android.widget.ListView` is imported here.

I drop the cast at both call sites and remove the import. I leave `mPrlvView` as it is rather than adding a separate `ListView` field, because that would only duplicate the library's own accessor. Behaviour stays the same: the same `setSelection` with the same argument on the same object. The same cleanup applies to the other fragments that cast before `smoothScrollBy`. I still need to confirm that `mPrlvView` is declared with the concrete list type, or the build will fail. No new test is needed beyond compiling and checking that the list still scrolls to the last message.